Nothing checks the cloud-storage flow that attaches cameras to a paid order. A test should choose a camera in the add-device screen, confirm, and verify that the order holds that camera and its cloud recording is turned on. The test helper cannot yet tap a radio-button row.

The test helper class CameraOnCloud walks the activity's Compose semantics nodes through composeNodes. It can already tap elements and check whether some text is shown. The add-device screen lists each camera as a selectable row with a radio button, and these rows carry no label I can match reliably. So a tap-by-text helper cannot pick a camera. I want a helper that finds the first node that has an OnClick action and also a Selected semantics property, invokes that action, and reports false when no such node exists. Checking for the Selected property, not just any click, keeps it from hitting the confirm button or other clickables first.

The edge case is a click action whose inner function is null, so I guard for that before invoking it. The new CloudAddDeviceActivityTest uses this helper. It pays an order, opens the screen and waits for CAM1 to show. It then taps the selectable row and taps the unlabelled confirm button once it can. Finally it asserts that the activity finishes with RESULT_OK, that orderDevices holds just CAM1, and that cloudStorConfig enable reads "1".